When the web page asks to open a native screen, such as the deposit page, and the remote flag for native screen routing is on, the URL is intercepted but nothing in the app actually opens the matching native route. The request should reach the app's navigator so the deposit route becomes current. A test should prove this end to end from the Remote Config start.

Today, for the deposit URL, the RemoteConfigTest checks only that shouldOverrideUrlLoading returns true once allow_native_deposit is served. The interception hands the target to NativeTargetNavigator, whose flow used to replay the last request to any later collector. With the replay dropped, a request that nobody is collecting is simply lost. So the collector has to be live at app start: the chat controller (app.chat5.ChatController, through MultiCollector kind 17) collects the targets and opens the screen through a WebNavigator wrapping AppNavigator. Because of this, PageTarget is reordered to match the ordinals kind 17 reads, and the aliases and small adapter types it names are needed.

In the test I also serve native_screen_routing as "true" alongside allow_native_deposit, since the routing flag probably gates the controller acting on the target. Collection happens on the main thread, so after the override I idle the main Looper before asserting. Then I pull AppNavigator from GlobalContext and expect getCurrentRoutePath() to be "deposit". That pins down the behaviour that matters: the intercepted URL results in the deposit route being opened, not just the load being cancelled.